The boolean that reaches onPrepareRead and handleAsync in the read actions carries a different name in almost every class: autoPlay, autoScroll, showDialog, enableThirdPartyShare. It really means the request came from the WebView. The mismatched names hide that meaning. They should agree and say what the flag is, so nobody misreads it.

In this comic action, onPrepareRead takes a flag named autoPlay and passes it to super. It then uses the flag to decide whether to call BookFormatUtil.onOpenBook, but only when the PageState has a non-empty name. The name says the comic will auto-play. ReadMetaTask feeds this same value to onPrepareRead and startBackgroundLoad under the name showDialog. ListenOnlineNdAction calls it autoScroll and keeps it in a field. WXEntryNdAction's comment says it delegates from the WebView overload, so the value most likely means "origin is WebView". Each name guesses at a different side effect, and a reader can wrongly conclude the flag controls playback or dialogs.

I am renaming the parameter to fromWebView everywhere instead of adding a second flag or changing any logic. The conditions stay exactly the same: fromWebView plus a non-empty name here, and the matchedFile check in the book action. Overrides need not match parameter names, but I will also update the subclasses and ReadMetaTask, including the ListenOnline field, which becomes startedFromWebView. This is a behaviour-neutral rename. Existing tests should still pass, and one could check that onOpenBook fires only for WebView-origin calls with a named state.